DashboardFragmentLambda and similar composable lambda classes implement an opaque interface and cast their first argument to an unclear composer type, ol.n_2 and j1.n_2. They should use the standard Kotlin function and Compose runtime types so the code reads clearly and fits the real APIs.

Today DashboardFragmentLambda implements ol.n_2 and casts arg0 to j1.n_2 before reading callSiteId's target. These names are unclear, and they hide what the class is. It is a two-argument function taking a composer and a changed-flags Integer. The matching standard types are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. So I swap the import and the implemented interface, and retype the composer local. A local alias or wrapper would only keep the confusing names alive.

The behaviour of invoke should not change. The composer is still cast before dispatch, and arg1 is still cast and unboxed to Integer, so a null or wrong type still throws. The same swap has to happen across the sibling lambda classes. Callees such as TeamLandingFragment.composeContent then need to accept a Composer, and that probably still needs a look. One stale javadoc in TeamLandingFragmentLambda still mentions j1.n_2. A test should check that each lambda is a Function2 and can be invoked with a real Composer.